The link protocol's limits are written as bare literals all over the client code. The protocol version 1, the 1048576-byte message cap, the 524288-byte script text cap and the 1000-script ceiling each appear in several places: the client, the parser, the WebSocket transport and the script file reader. Error messages repeat the numbers inside their text. Nothing ties these copies together, so changing a limit or bumping the version means hunting down every copy, and it is easy to miss one. Each of these values should have one authoritative definition that every use and message follows. The default clock's object also has a confusing name that should say what it is.

Right now LinkClient hardcodes the protocol version 1 in three places: the pair payload, the auth payload and the hello event. It checks outgoing text against 1048576 bytes in send, and checks the answer size against the same number again when it replies to a request. The script push path refuses a new script once files.count() reaches 1000, and its error text also spells out "1000". Protocol.parse and envelope, JdkTransport's buffer checks and ScriptFiles' 524288 text cutoff carry their own copies. If one copy drifts, the client could send a message that its peer's parser rejects, or parse and send disagree on the limit. Part of that risk is that parse checks `v` against 1L on its own.

I want these to be named constants on the Link object, which already holds MESSAGE_ID: PROTOCOL, MAX_MESSAGE_BYTES, MAX_SCRIPT_BYTES and MAX_SCRIPTS. Every site will reference those instead of a literal. A separate config class or constructor parameters would be another option, but these are wire-protocol facts, not tunables, and LinkTiming already covers the tunable side. Putting them beside the existing protocol regex keeps one home for them. Messages that quote a limit, such as the too-many-scripts failure, will interpolate the constant so the text can't disagree with the check. The parse check compares against Link.PROTOCOL.toLong(), because the node is read as a Long.

The comparisons keep their exact shape: `>` for the byte caps, `>=` for the script count, and `<=` in ScriptFiles. A message of exactly MAX_MESSAGE_BYTES still passes, and a push is refused only when a new file would exceed the count. JdkTransport's character pre-filter compares a char count against the byte constant. That is deliberate, since characters never outnumber UTF-8 bytes, so the pre-filter only rejects what the byte check would also reject. While I'm at it, the default clock object LinkClientClosure gets renamed to MillisClock, which says what it returns. The KDoc on LinkLog and LinkHost points at [Link] when it means the client, so those references move to [LinkClient].

Tests should pin down the boundaries through the constants. A message exactly at MAX_MESSAGE_BYTES is accepted and one byte over is rejected with TOO_LARGE. Script text works the same way at MAX_SCRIPT_BYTES. A push of a new script at MAX_SCRIPTS files fails with TOO_MANY_SCRIPTS, and its message names the constant's value. A version other than Link.PROTOCOL yields UNSUPPORTED_VERSION. Pair, auth and hello payloads should carry Link.PROTOCOL.